The private helper in ConfirmaPagamentoActivity that checks the active network before the IP lookup is misspelled as "networdDetect". Please fix the spelling so the name reads correctly and is easy to search for. Payment behaviour must not change.

Once the parameters arrive, the activity calls networdDetect() and then starts PegarIpExternoTask. That private method only reaches an IP lookup when Wi-Fi or mobile is connected, and otherwise leaves ipExterno as it was. The only fault is the typo "netword" in the name. It makes the method hard to find for anyone searching for "network", and it looks careless next to the surrounding comments. I'll rename it to networkDetect and update its single call site in the same step, so nothing else about the flow changes.

Because the method is private, no other class can call it, so a rename inside this file should be enough. I'll still search the project for the old spelling, for example in reflection strings or docs, to be sure. No behaviour changes, so no new test is needed. The file only has to compile, and the existing payment flow should still run the network check before the external IP task.